The activity screens in this module look up their layout, view ids and toast strings through com.ixmetix.baselibs.AppResources, using its LayoutIds, ViewIds and StringIds holders. The module should refer to these resources through the standard Android resource class for the com.ixmetix.baselibs package, as Android code normally does. Every activity needs to keep working exactly as it does now: the same layout is inflated, the same item views hide when tapped, and the same toast appears.

Each activity, SenvzrwqpwqActivity among them, imports com.ixmetix.baselibs.AppResources. It passes AppResources.LayoutIds.activity_senvzrwqpwq to setContentView and AppResources.ViewIds.senvzrwqpwq_item_1 and _item_2 to findViewById. It reads the toast text with AppResources.StringIds.senvzrwqpwq_toast. All of these are plain integer resource identifiers, and the generated R class in com.ixmetix.baselibs probably supplies the same names under R.layout, R.id and R.string. The swap is therefore one-to-one: the import changes to R, and each nested holder maps to its R counterpart. The resource names stay exactly as they are.

I am not keeping AppResources as a thin alias. A second indirection invites drift from the real generated ids, and it is not idiomatic. The same mechanical edit applies to RrgyksdjhjeActivity, RmdristgdhmActivity, RverfuymaqmActivity and other activities that follow this pattern. I still need to check whether AppResources itself has to be removed or kept for other callers, and that every referenced name really exists in the layout, id and string resources. Each findViewById result is dereferenced immediately, so a missing id in the layout ends in a NullPointerException. I am keeping the setContentView-before-lookup order.

A test should launch each activity and confirm that the layout inflates without a crash. Tapping each item view should make it INVISIBLE, and the toast text should match the string resource. A compile of the module alone would catch any name that R does not define.